In NorviroBarcode.run, the local that records whether we're in user config mode is just called `flag`. Anyone reading the later branches (open the barcode design dialog, exit the JVM on cancel) has to scroll back to see what it means. Give it a name that states its purpose, with no behaviour change.

Right now `run` sets a boolean `flag` to true only when the argument isn't a Boolean, including null. The same branch also sets RUNNING_MODE to USER_CONFIG_MODE and calls DataSourceChooser.chooseDataSource(). Later the code reads `flag` twice. On success it picks `new BarcodeDesignDlg(true)` over the other path. On cancel it shows the exit message and calls System.exit(0) instead of just closing the splash. Both uses only make sense once you know the boolean means "config mode", and the nearby comments already say "config mode". So I'm renaming the local to `configMode`.

I could compare RUNNING_MODE against USER_CONFIG_MODE at each use instead. But RUNNING_MODE looks like shared state that might change between the assignment and the later checks inside the splash callbacks, so a local captured once keeps today's behaviour exactly. This is a pure rename: every reference in `run` has to change, and nothing else should. No new test is needed beyond confirming the class still compiles and both paths behave as before.